The recorded-trips list screen no longer builds against the rest of the app. It still calls helpers and members that the view model, confirm toolbar, unit preferences, loading view, permission explanation screen and toolbar base class no longer offer under those names, and several calls have unclear short names. I want the screen to compile against the current APIs and keep its behaviour: the confirm toolbar, selection mode, distance unit and current trip, the loading state, leaving the screen once the selected date has no trips, the permission detour before opening trip details, the toolbar menu, and clearing the date filter on up and back.

The fragment wires a lot of state from its view model into views, and most of those links go through names that no longer match what the collaborators expose. It reads the confirm toolbar's visibility through confirmVisible(). It subscribes with a method called u, whose meaning is unclear. It calls execute as a free function taking unitPreferences or tripStateStore. It reads unitPreferences.distanceUnit as a property. It animates the loading view with setVisibilityAnimated, starts the permission screen through starter2, and sets the menu with setMenuResource. It also overrides onNavigateUp. The neighbouring import and importable-trip classes are moving to conventional member names in the same way, so I am making this file match the names the project now uses and not adding shims.

In the view model, the observables I need are tracksWithDateDividersLiveData for the list, selectionMode, and a boolean that drives handleLoadingState. That boolean is now isSearchBarVisible. It is a strange name for "has content", so I still need to check that it really goes false when the selected date has no trips left. If it does not, the screen either never leaves or leaves too early. The list now emits RecordedItem rather than DisplayItem, so updateTrips has to take List<RecordedItem>. The adapter's submitList also has to accept that type, which I should confirm in RecordedTripCardAdapter.

The confirm toolbar view model now offers isVisible, isConfirmActionEnabled and titleResIdConfirmActionPair, and they are observed with the normal observe. The toolbar view has no show()/hide() pair I can count on, so I set visibility to VISIBLE or GONE directly. Any animation show() may have had is lost, which is acceptable for now. The second element of the title pair is now nullable. I keep the rule that a title id of 0 leaves the toolbar untouched. When the id is non-zero but the action is null, I set the title and leave the previous confirm action in place rather than clearing it. handleBackPress has to read isVisible.value so that back still leaves selection mode when the toolbar is up.

Unit preferences and the trip state store now expose execute() as a member returning something observable, so I call it on the receiver. The adapter gets its unit from getDistanceUnit(). The loading view's animated visibility call becomes applyVisibility with the same arguments. The permission screen is started through startFromFragment with the same fragment, request code and flag. pendingTripId is still stored first, so onActivityResult can open the trip afterwards.

Navigation now runs through onHomeButtonPressed. My override must call super and then clear the date filter with selectDate(null). handleLoadingState must call the same method, so that leaving on empty content also clears the date, exactly as before. The toolbar menu is set with inflateMenu on the CenteredToolbar. If that method adds items instead of replacing them, attaching the toolbar twice would duplicate the menu, so that is worth a look.

Tests should pin down the following. Back press while the confirm toolbar is visible sets selection mode to NONE and returns true. Toggling isVisible shows and hides the toolbar. A pair with id 0 changes nothing, and a pair with a null action updates only the title. When the content flag goes false, the screen navigates up and the selected date becomes null. Opening details without location permission records the trip id and starts the explanation screen with ACTION_TRIP_DETAILS_CALL.